The core tests cover local parsing and storage but never check that a real signed login request is accepted by the server. A broken signature, password hashing or parameter encoding would only show up on a device. I want a test that sends the shop login with the demo account over both plain HTTP and HTTPS. It should confirm that a correct password returns a 32-character session and a non-empty company id. It should also confirm that a wrong password returns error code 7 with the server's "密码错误" message, so regressions in the login path are caught early.

CoreTest runs under Robolectric and today only checks DAO round-trips and JSON parsing of VIP records. None of it touches the network path. The login request is built from a sign computed by ParameterTools.getSign over comname, password, baiduuserid and baiduchannelid, with the password passed through Tools.MD5. That sign is then wrapped with act=com_login by ParameterTools.getRequestParams. If the key order, the hashing or the parameter wrapping drifts, nothing here notices. I want one helper that builds exactly that request for a given host and password and returns the parsed JSON reply. The account and demo password probably come from constants on ShopTestBase, which I still need to confirm exist.

I'll use SyncHttpClient rather than the async client the app likely uses. Async callbacks are delivered on a looper, and under Robolectric the test method would return before they run. The sync client runs the handler inline, so I can capture the body in a one-element array and parse it after the call. The anonymous handler captures that array, so I should check that the project's Java source level accepts an effectively-final local, or else declare it final. In onFailure I throw an AssertionError carrying the error, so transport failures surface as test failures instead of a null body. If neither callback fires, parsing null will still fail loudly.

The test loops over an HTTP host and an HTTPS host, because both schemes need to work. For each one it asserts that status.session is 32 characters long and that data.companyid is non-empty. I avoid exact values because they change per login. For the negative case it posts a wrong password to the HTTP host and pins status.error_code to "7" and error_desc to "密码错误". That keeps the error contract the UI relies on under test. No production code changes.